The dinner-time reminder ("Saatnya Makan Malam..") does not appear on Android 8.0 and newer, because the notification is built without a channel. Users on current devices miss the reminder. It should show reliably on new Android versions and still work on older ones.

AlarmBroadcastReceiver3 builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel. From API 26 (Oreo) the system drops notifications without a channel, which is why the dinner reminder never shows on modern devices. The fix is to pass a channel id into the builder and make sure that channel exists before the notification is posted. NotificationChannel only exists from API 26, so creating it has to sit behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. Older devices skip that step and the id is simply ignored.

I'll create the channel on each receive rather than in an Application class. Calling createNotificationChannel again with the same id does nothing, and this keeps the change inside this file. I'll give it its own id and the user-visible name "Pengingat Makan Malam" at IMPORTANCE_DEFAULT. The sibling alarm receivers probably have the same problem and still need a look. A test should check that on API 26+ the channel exists and the posted notification carries its id.